The shopping cart screen and several other layouts compile against an unclear type name, `okhttp3.b0_2`, for cart and other API callbacks. The cart screen also posts events through `bus.EventBusProvider` rather than the event bus library directly. Readers cannot tell what these types are, and they tie the code to names that do not match the real OkHttp and EventBus APIs. The callbacks should be typed with OkHttp's real response body type, and events should go through the standard EventBus entry point. Cart selection, add-to-cart and refresh behaviour must stay exactly as it is.

In the cart layout, every `CartApi` call takes an `ApiCallback<b0_2>`. That covers the select-all toggle, the per-item selection toggle and `addCart`. The refresh path posts a `PlainEvent` through `EventBusProvider.getDefault()` when `AppUtils.isLoggedIn()` is true and calls `stopRefreshing()` otherwise. A `PingEvent` goes out the same way after the layout params are set. `b0_2` is imported from the `okhttp3` package, but it is not a name anyone would recognise from OkHttp. Its uses only ever receive a raw response that the callbacks ignore or use as a completion signal. That points to it being OkHttp's `ResponseBody`. `EventBusProvider.getDefault()` has the same shape as greenrobot's `EventBus.getDefault()`.

I will change the import to `okhttp3.ResponseBody` and retype each anonymous `ApiCallback` and its `onSuccess` parameter. I will also swap the provider import for `org.greenrobot.eventbus.EventBus`. Keeping a local alias or wrapper would leave the confusing name in place, and every reader would have to go and look it up. Using the library types directly makes the signatures self-explanatory. Subscribers should keep working, because they probably register on the same default bus. I still need to check where `EventBusProvider` is used elsewhere and whether the subscribers register through it or through `EventBus`. If the two ever referred to different bus instances, `PlainEvent` and `PingEvent` would stop reaching their handlers.

The rename has to go everywhere at once. `CartApi`, `ApiCallback` users and the other API helpers declare their generic parameter against this type, so any missed spot fails to compile. That includes `FavoriteAddTask`, `FavoriteRemoveTask`, `UnregisterRequest`, `ApiClient.modifyMemberInfo`, `CommentCreator` and `QuestionSubmitter`. `ProductScrollLayout`, `AppUtils`, `MemberModifyLayout`, `OrderCommentLayout` and `MessageLayout` need the same import and callback edits. In `AppUtils`, I will also replace the unclear `i7.a_2<...>(){}.e()` with Gson's `TypeToken<...>(){}.getType()`. I will replace `LoginManager.i().m()` with `getInstance().logOut()` in the same pass, since those are the same kind of naming problem.

Behaviour must not move. `addCartReady` is still set to true in both `onError` and `onSuccess`. The selection request still computes `!cartDetail.selected` before the local flip. The logged-out branch still stops the spinner itself. Tests should check three things. A logged-in refresh posts a `PlainEvent` on the default bus, and a logged-out refresh calls `stopRefreshing()` without posting. `addCartReady` resets on both callback outcomes. The favorites list still round-trips through the preference as a list of integers.